Several places in the code still use raw magic numbers where Android constants exist. Examples are a bare 0x00000000 for a transparent background, and 3, 66 and 0 for the IME search action, the Enter key and key-down. These literals are hard to read and easy to get wrong. They should read as named framework constants, with behaviour unchanged.

In the DownloadAView list item code, rows that are not highlighted show textView1 and hide imageView1. Their background is set with convertView.setBackgroundColor(0x00000000), a fully transparent ARGB value. It works, but a reader has to decode the hex to see that it means "no background". I'll switch it to Color.TRANSPARENT, which is the same value, so rendering cannot change. That also means importing android.graphics.Color.

The same literal shows up in SongAdapter and in the ColorDrawable in PlayListPopWindow, so I'll make them consistent in the same pass. ThirdFrament's onEditorAction also compares against 3, 66 and 0. Those should become EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, keeping the existing condition that only the Enter down event searches. Since every replacement equals its literal, there is no behaviour to test beyond a build and a quick visual check of the list rows.